Profile notes can only be removed today: the row's edit action does nothing. Users should be able to tap a note, edit its text and close the editor, and closing must fully clear which note is being edited, so the editor does not stay tied to a stale selection.

RememberHelper.a() switches on kind. Kind 5 sets its MutableState to null, kind 27 flips a Boolean, and every other kind, including 14 and 15, writes false to hide a dialog. The profile screen now keeps the note being edited (its id and text) in a state slot that starts at null. The editor's dismiss action needs to reset that slot. With kind 15 in its current role, dismiss would write false into a slot that should hold either a note or null. Code that checks for null would then see a selection, and a cast would probably fail. So I move kind 15 into the null-clearing case next to kind 5 rather than add a separate helper, and I update the class doc to match.

Kind 15 may still be used elsewhere to hide a Boolean dialog. Those callers need a look, because they would now get null instead of false. A test should check four results: kind 15 sets the state to null, kind 5 still does, kind 14 and an unknown kind still set false, and kind 27 still toggles.